When a venue list request fails, the screen gets stuck. The pull-to-refresh and load-more spinners keep spinning. After a filter change, the request dialog never goes away. A failed load-more also seems to skip a page on the next try. The wanted outcome is that a failed request stops the spinners, hides the dialog, and lets the user retry the same page.

Right now `onFailure` on this fragment is empty. On the success paths, the "venue_list" branch posts message 2 to the handler and calls `DialogFactory.hideRequestDialog()`; the comment there says every filter callback shows that dialog before calling `ApiForGetList("venue_list")`. A failure does none of this, so the dialog and the `venueListRefresh` refresh and load-more indicators stay up for good. The paging offset is also wrong after a failure. For load-more, `start` is probably advanced by `limit` before the "venue_more" request goes out, so a failed page is never asked for again. I still need to confirm where that increment happens.

My plan is to add a handler case 0 that calls `setLoadingMore(false)` and `setRefreshing(false)` and hides the request dialog. `onFailure` posts that message after undoing the offset, using `start -= limit`, only when the tag is "venue_more". I route this through the handler rather than touching views directly in `onFailure`, because the callback may not run on the UI thread, and the success paths already use the handler. Resetting both indicators and hiding the dialog no matter which request failed is harmless, since each is a no-op when it is not showing. The existing comment on the venue_list branch needs updating to name onFailure as well.

Tags are compared with `==`, the same way the existing branches do it. A test should fail a load-more, check that `start` returns to its earlier value, and check that all indicators clear for each tag.